The status bar utility carries an offset-view padding path in `setTranslucent`, plus a helper that looks up the system status bar height by resource name. Callers don't use either one. They should go, so the utility only holds behaviour that is actually exercised and there is less code to maintain.

Today `setTranslucent` does several things in order. It runs `setup`, lays content behind the bar via `setLayoutBehind(activity, true)`, and sets the status bar colour to black with `clamp(alpha)`. Then, if `offsetView` is non-null, it adds `getStatusBarHeight` to that view's top padding. `getStatusBarHeight` resolves the "status_bar_height" dimen from the android package through `getIdentifier` and falls back to 0. The padding is added, not set, so calling it twice on the same view would double the offset. That is one more reason not to keep an unused path alive. The one-arg overload passes null, and callers apparently never supply a view, so I drop the branch and the height helper together.

I keep the `offsetView` parameter in the signature rather than removing it. Removing it would force every caller, including the overload, to change for no behavioural gain. I'll reword the doc comment to say callers pass no offsetView. I still need to check the project for any remaining call to `getStatusBarHeight` or any non-null `offsetView` argument. A caller like that would otherwise silently lose its padding, so it must be updated too. A test should pin that `setTranslucent` still sets the clamped black colour and the layout-behind flag, and leaves a passed view's padding untouched.